The goods-recommend task still calls the old state lookup using the token, and it writes the returned value into the goods status. Recommending an item should call the recommend endpoint with the session id and save the returned recommendation id as the item's choice mark. Otherwise the list shows stale marks after a reload.

Right now LoadGoodsStateTask calls userManager.getGoodsState with sessionManager.getToken() and writes the returned "data" through goodsDbHelper.updateGoodsStatus before it sends 20001. The sibling tasks are moving to session-id based calls and choice-goods DB helpers. Examples are DeleteGoodsTask going to cancelRecommGoods/updateChoiceGoodsId and UpdateGoodsTask going to removeGoodFromShop. So this task should call addRecommGoods with getSessionId() and store the result through updateChoiceGoodsId. That keeps recommend and cancel writing the same column. Cancel writes "0", and recommend now writes whatever id the server returns.

The rest of the task stays the same. pageSize starts at -1, becomes fail_code on failure, and 20001 is sent only after the DB write, so the reload picks up the new mark. If "data" is missing, getString throws before any write. A test should check that a successful response stores the returned id via updateChoiceGoodsId for that goodsId and then sends 20001. A failure response should set pageSize to fail_code. Both userManager.addRecommGoods and the helper method probably still need a look to confirm their signatures match this call.